The indoor preferences tests talk to the native library through several separate paths. There is a test-only downlink fake with its own sent-message records and a fromLibrary helper. Some tests hand-build library messages. The time page test writes the device's auto-time setting directly instead of using the screen. I want these tests on the same shared way of playing library callbacks and reading back what the app sent that the call and launcher tests now use. That keeps one fake library to maintain, and the tests check the calls the library actually receives. Test names and what they prove stay the same.

The preferences tests still lean on the old helpers. The DND test reads `Downlink.sent(Downlink.SET_DND).get(0).data`. The SOS test reads the first sent `SET_SOS` entry. The project password comes from `Downlink.PROJECT_PASSWORD`. Library-originated actions run through `fromLibrary`, and the reset-page test builds a `MSG_BUF_STR`, sets `MSG_UI_OPEN_RESET` on it and pushes it through `CbUIManager.processMsg` itself. The sibling call and launcher tests, and the shared base, are moving to a common library player. Once that happens, this file is the one still depending on the downlink fake.

The base now names the library calls that have no message id of their own. `SET_DND` is the string "SettingControllerWrap_addMsgToSetDNDData". I can therefore assert on the arguments of the last call under that name. The DND data sits at index 1 of those arguments, and the SOS number sits at index 0 of the `SET_SOS` call. `last(...)` keeps these tests short, and it still fails loudly if the call never happened. Taking the last call instead of the first is deliberate. The submit button is tapped once per test, and I care about what the app ended with, not what it sent along the way. `PROJECT_PASSWORD` moves to the base too, because the base now holds the indoor data the library answers with.

For library-driven openings I use `play(mHost, ...)`, which takes the host explicitly. That lets the player settle the same host the test asserts against. I replace the hand-built reset message with `LibraryPlayer.info(MSG_UI_OPEN_RESET, 0, 0)`. I considered keeping the direct `processMsg` call, but it skips whatever path the player uses to deliver an info message. It also forces every test to know the message struct's layout. Going through the player keeps message construction in one place. The `openPasswordSetting` call on `UIManagerIT80` stays as it is; only the wrapper changes.

The time test is the subtle part. It used to set `Settings.Global.AUTO_TIME` to 0 so the date row would be enabled. That pokes at device state the app reads, rather than going through the UI. Instead I open the time page and click `setting_auto_date_time`, the way a user switches automatic time off, and then tap `setting_date`. This relies on the page starting with automatic time on. If it starts off, the click turns it on and the date row probably stays disabled, so the test would fail visibly rather than pass by accident. I'm also expanding the `Clock` shadow's comment. Robolectric's AlarmManager has no setTime of its own, and the page reads the JVM's Calendar. That is why the assertion checks the time recorded by the shadow and not what the page displays.

`projectSettings` now opens the settings row through `tile(R.id.idle_setting)` instead of `click(mIdle, ...)`. This matches how the base opens launcher tiles, and it probably settles the host before returning the activity. Unused imports go: `Settings`, `CbUIManager` and `MSG_BUF_STR`. So do a couple of stray blank lines.

Each test should still pin down the same thing. The DND submit sends enable 1. "119" reaches the library as the SOS number. The password page shows the new-password and confirm labels. The info message opens `PrefsActivity` on `DLG_ID_RESET_SETTING` with the factory-reset text visible. The picked date (2027, March 20) lands in the shadowed clock after the user turns automatic time off.